In the MOP identifier flow, the step that sets the secondary branch code fails when no branch's primary party code equals the parent party code. It takes the first element of the filtered branch collection without checking that any exist, so the whole flow errors out. The flow should tolerate no match: leave the secondary branch code empty and carry on.

Custom8Activity filters _variables.getBranchObj() down to branches whose field 5 equals _variables.getField(3), the parent party code, using TextFunctions.equal. It then calls getElement(0) on the result and stores that branch's field 0 into index 8, branchCodeSecondary. The doc comment already admits there is no count check, so one unmatched parent party code is enough to break the flow. I will keep the filter exactly as it is: same predicate, same case-sensitive equal, and only the first match counts. I will hold the filtered collection in a local, check getElementCount() > 0, and take the first element's field 0 only in that case. Otherwise the value is null. Returning null rather than an empty string matters because the later steps probably decide what to do from whether branchCodeSecondary is null.

I will write the value through setBranchCodeSecondary rather than setField(8). I still need to confirm that this setter writes the same slot as index 8. The doc comment has to change too: it should say that with no match the value is null, so Custom10 is skipped and mopName stays null. I still need to check that the routing to Custom10 really keys on null, so the comment is true. Tests should cover three cases: no match gives null and no exception, one match gives its branchCode, and several matches give the first one.